The special theme screen lacks one shared way to draw its header background image behind the catalog. Screens are wanted to place the header image full width at the top, behind the content, so it moves up as the user scrolls and fades out as the header alpha drops. When no header image URL is set, only the content should appear. This keeps the header consistent across screens.

This file already has helpers like showTopBar and showTopBackground. The second takes a domain type, content scale, alignment, image width and height, and a top image. The fragments probably each build their own header layering. I want one composable that takes the window size class, an optional header image URL, a header alpha, a scroll offset, the theme state and a content slot. It stacks the background and the content in a full-size Box, background first so the content draws over it. I apply the movement and fading through graphicsLayer, setting translationY to minus the scroll offset and alpha to headerAlpha. That applies scroll changes as layer properties and avoids relayout, though a new scrollOffset value still recomposes SpecialThemeBody. I would not use the alpha modifier this file already imports, because it would not also move the image.

For the image size I use getContainerWidth for width and getContentWidth for height. The names are odd, so I note with a comment that getContentWidth is the image height paired with getContainerWidth through getAspectRatio. A null URL must skip the background entirely. The fragments' calls to CatalogColumnView are changing around this too, and wiring this wrapper into them still needs a look. A UI test should check that the content renders with and without a URL, and that the header's translation and alpha follow the inputs.